The column feed items in MainColumnBean carry their author as a full User, but the information lists show authors the way search and list views present a user. The author should be typed as that list-level user info, in step with the attention and recommended-column beans.

Today the nested item in MainColumnBean declares hospUser as User, with a getter and setter of the same type. The author object the feed needs is the list-style user that HospUserInfo describes: regUserId, userName, avatar and the like. HospUserInfo is also gaining mobile, hideMobile and localOperationAttention fields and becoming a BaseContactInfo, so it can stand in wherever the lists use User today. AttentionBean and MainRecommendColumnBean switch to HospUserInfo as well. I retype the field rather than convert from User in each adapter, so that one author type flows from parsing to display.

Any callers that read getHospUser() from this bean and pass it to User-typed helpers will break. For the official-user check, UserUtils gains an isOfficalUser(User) overload. I still need to look at how HospUserInfo exposes user type and whether callers can use the existing int-based check. Adapters and activities that read the author need the same review. A test should check that a column item's hospUser parses into HospUserInfo with its fields intact, including when hospUser is null.